The quantity-item details code uses the unclear name `zalraVel` for the `QuantityItemDetails` value in the child-data constructor and its sibling section models, observers and API. Readers can't tell what it holds. Use a descriptive name throughout so the code is readable.

The secondary constructor of `MainDetailChildData` takes a `QuantityItemDetails` named `zalraVel`. It forwards `stockUnitName!!`, `canConsume`, `scanCode`, the scan code type value (falling back to an empty string when `scanCodeTypeDetails` is null), `inventoryNumber`, `groupName` and `description` to the primary constructor. The name says nothing about what the value is. The same name is repeated in `MainDetailGroupData`, `AttachmentData`, `LastPurchaseDetailsData`, both permission observers, the contract interface and the Retrofit API method, so fixing one file alone would leave things inconsistent.

I'll rename the parameter to `quantityItemDetails` to match its type. Behaviour stays exactly the same: the forced unwrap of `stockUnitName` and the `?: ""` fallback are unchanged. Alongside this, the contract interface, `getZalraVel`, the API's return type and the comments that mention `ZalraVel` also get renamed, so every caller of those methods needs updating. Existing tests should pass as they are, apart from references to the renamed methods. A test could confirm that a null `scanCodeTypeDetails` still yields an empty `scanCodeType`.